The campaign test carries comments that tie each step to particular menu rows and to bare numbers such as 91 and 110. These explanations are hard to check and likely to drift from the actual menus. The test should read without them.

Right now the campaign test explains three steps with comments. They say the first soft-menu row runs the battle loop with "a turn (91) for each plot". They say the fourth row's first entry turns auto-play on, giving "each unit its item (110)". They also say pressing up from the first row reaches the last row and leaves for the travel map. The bare numbers are unexplained, and the row descriptions restate the menu layout. If the layout or those values change, the comments go stale without anyone noticing. The calls themselves, such as Keys.pickSoftMenuRow(0), Keys.pickSoftMenuRow(3), Keys.pickMenuRow(0) and the Canvas.UP press, plus the assertion messages like "the round ends" and "the dispatches are answered", already say what each step checks.

I could rewrite the comments, but any wording still has to track menu positions elsewhere. So I simply drop them. The test's behaviour, its sleeps and its assertions stay exactly as they are, and the test should still pass unchanged.